Several Robolectric job tests each carry their own private helper that reads the text of the latest toast. ToastUtils puts that text into a view of its own, so each helper has to look inside it. The copies have already drifted apart: the one in the portfolio test has no null check when no toast was shown. Toast assertions should go through one shared, consistent way of reading toast text. It should cope with no toast having been shown and with toasts that are still queued on the main looper, so the job tests stay short and agree with each other.

Today the portfolio jobs test has a private `toast()` method. It calls `ShadowToast.getLatestToast()`, looks up `android.R.id.message` in the toast's view, and falls back to `ShadowToast.getTextOfLatestToast()`. The exit, login and mine-service tests each have a `latestToast()` that does the same thing but first returns null when no toast exists. The portfolio version would throw on a null toast instead of failing an assertion cleanly. Four copies of the same lookup, one of them weaker, are the problem.

I am putting the lookup into a single test helper, `Toasts`, in `cn.obdatix.audioclip`. Its `latest()` idles the main looper before reading, so a toast posted by a handler shows up without each test idling first. It returns null when no toast was shown, then reads the message view or falls back to the shadow's text. I am also adding `all()`, which walks the application shadow's shown toasts and collects the message texts, oldest first. This lets later tests check a sequence of toasts and not only the last one. I chose a shared static helper over a common base test class. These tests already extend nothing, and a base class would tie unrelated runners and setup together for the sake of one method.

Idling inside `latest()` has a side effect: any pending main-looper work runs too. Most call sites already idle, or read after a synchronous click, so this should not change what they observe. The mine-service update check polls through `TestAppServer.await`, and there the extra idle probably just helps the toast appear sooner. One edge case is that `all()` skips toasts whose view has no message view. Plain `Toast.makeText` toasts shown without ToastUtils may therefore be missing from that list, which its doc comment signals by naming ToastUtils.

Each of the four test classes drops its private helper and its now-unused `Toast` and `ShadowToast` imports, and calls `Toasts.latest()` instead. The portfolio test still uses `TextView` for its size label, so that import stays. Alongside this, the login and mine tests switch their guest setup to a shared `TestUsers.guest()`. The existing assertions on exact toast texts, such as "删除成功" and "再点一次退出", stay unchanged and are what confirm the helper reads the same strings the old copies did.